Several list adapters wrap each avatar or picture load in an if/else whose branches differ only in the address passed to the image loader. For the comment list, a single load call should handle both known and unknown senders. A recycled row must still be cleared when the sender is not cached locally.

Today the comment binding looks up the sender with UserInfoDao.getUserInfoWithAllName and then branches. When the sender is found, it calls displayImage with sender.getAvatarUrl(). Otherwise it calls displayImage with null. Both branches pass the same avatar view, the same getAvatarOptions() and a new ImageLoadListener2. The only thing that differs is the address, so I'll pick it inline with a null check on sender and make one call.

I can't pass sender.getAvatarUrl() unconditionally, the way the reply adapters can pass their plain strings, because sender itself may be null. Keeping the null load on a miss matters. It is probably what resets a recycled row instead of leaving the previous user's face there, so a cached sender whose URL is empty still needs a look at how the avatar options treat an empty URI. A test should bind a row first with a cached sender and then with an uncached one. It should check that the avatar gets the right URL and is then cleared, and that the listener is still attached both times.